The page-start analytics call made when the delete-download confirmation opens goes through an opaque entry point, com.b.a.a.a. Its pairing with the matching end call is hard to read or check. The call should name the analytics page tracker clearly, as the rest of the codebase's page tracking does.

When a task in the active list is about to be deleted, DeleteTaskClickListener opens a ConfirmDialog. Just before that it calls com.b.a.a.a with the alert_head_downlaod string. The dismiss listener closes the page with com.b.a.a.b on the same string. These two calls are only a pair by convention, and the comment has to explain what the cryptic b refers to. Other files are moving to com.analytics.agent.PageTracker.onPageStart and onPageEnd, so this call should move too.

I'll switch the start call to PageTracker.onPageStart and reword the comment so it points at PageTracker.onPageEnd. DeleteDialogDismissListener gets the matching onPageEnd change, and both must keep the same resource so the page key stays balanced. Tasks outside the active list are still deleted at once, with no tracking. A test should check that opening and dismissing the dialog produces one start and one end under the same page name.